The view binding classes, starting with GiftShareBinding and its siblings for the bonus, order and SMS-code screens, depend on two helpers with unclear names, m1.a_2 and m1.b_2. They stand for the binding interface and the child-view lookup, but nothing in the names says so. Anyone reading or changing these bindings has to guess what `implements a_2` or `b_2.a(rootView, id)` means. I want these classes to use the standard AndroidX view binding types directly. The code should then be readable, match what other Android developers expect, and keep the same lookup behaviour and failure messages.

Right now GiftShareBinding implements a_2 and resolves each child through b_2.a(rootView, id). It looks up card_bonus, card_title, description, gift_image, parent_layout, share, textButton and toolbarTitle in turn. Each result is cast to its field type and null-checked before the next lookup. Only when all eight are non-null does it build the binding, with the root cast to ConstraintLayout. The way bind uses it suggests b_2.a is a find-child-by-id that returns null when the id is missing. a_2 is probably the interface that exposes the root view. The names are unclear, and that is the whole problem: the code reads as opaque even though the logic is routine.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Each class should implement ViewBinding, and every b_2.a call should become ViewBindings.findChildViewById. I don't want to rename the m1 helpers in place or wrap them. The AndroidX types already name exactly these roles, and the library is the obvious target. A local alias would just add another layer to explain. Before switching, I still need to check that the viewbinding artifact is on the classpath of every module involved, including the ru.velrovio.sdk module that SmsCodeBinding uses. I also need to check that a_2 declares nothing beyond what ViewBinding's getRoot covers. If it does, the existing root getter may need its signature adjusted.

The control flow stays as it is. The nested null checks, the reassignment of id before each lookup, and the casts all remain. The failure path still reports the id that came back null. A view that exists but has the wrong type still throws ClassCastException rather than the missing-view error. The comment about parent_layout is one example: it is cast to ConstraintLayout here but to LinearLayout in BonusFragmentBinding. That comment stays accurate, because the lookup change doesn't touch casting. The same edit applies to BonusFragmentBinding, OrderLayoutBinding (including the View-typed divider and map_layout lookups, which need no cast), SmsCodeBinding, and any other class still importing m1.a_2 or m1.b_2. Once nothing references those helpers, I should look at whether they can be deleted.

For tests, I'd inflate each layout and call bind. All public fields should be non-null, and getRoot should return the inflated root. A second case should bind a tree missing one required id, for example share. It should confirm that bind still fails and that the message names that resource. I'd also like a build-level check that no source still imports m1.a_2 or m1.b_2.